The live call screen has several defects. The proximity lock that blanks the screen at the ear works only until the activity first pauses. When mic permission is already held and the room is opened directly, the mute, video, speaker and swap controls do nothing. An unreachable token server crashes the room-opening coroutine instead of proceeding. Swapping tiles leaves only one video visible, and returning from picture-in-picture does not restore the small floating local tile. I want all of these fixed so that a call behaves the same after pauses, swaps, PiP and network failures.

The proximity wake lock is created and acquired in onCreate, and onPause releases it when it is held. Nothing ever takes it again, which the existing comment admits. After any pause, such as a notification shade, a permission dialog or a brief app switch, the screen no longer blanks at the ear. The fix mirrors onPause: in onResume, acquire the lock if it is not held. The isHeld guard keeps the first resume after onCreate from acquiring it twice. I'll also rewrite the comment so it no longer says the lock is never reacquired.

In onCreate, the branch that opens the room requires checkMicPermission and no connected room. The comment says the control listeners are wired only on the other path, so anyone landing here gets dead buttons. The simplest correction is to call setOnClickListeners() at the top of the opening branch, before the coroutine starts. Then the buttons exist before the room connects, just as they do on the other path. I still need to confirm that setOnClickListeners is harmless if it later runs again, for example after the permission flow. Reassigning click listeners probably is.

Both places that fetch the meeting token call apiService.getMeetingAuthToken directly inside a lifecycleScope coroutine. A non-2xx reply is handled, since the code checks isSuccessful and falls through to open(). A connectivity failure, though, probably surfaces as an IOException, and that escapes the coroutine and takes the activity down. I'll wrap both calls in a try that maps IOException to null, and test `hmsAuthToken?.isSuccessful == true`. An unreachable server then behaves like a failed reply: the stored token stays as it was, and open() still runs. That is the documented behaviour for failures. I won't catch broader exceptions, because cancellation and programming errors should not be swallowed here.

swapVideoViews removes both tiles and re-adds only the one chosen for full screen, so after one swap the other video disappears. The natural fix, matching the intended layout, is to re-add the other tile with pipParams after the full-screen one. Adding it second puts it on top in z-order, so it floats above the full-screen tile. The swapped flag still flips afterwards, so the alternation stays as it is.

When picture-in-picture ends, the restore code resets the remote tile to full screen and rebinds it. It leaves the local tile and the swapped flag as they were. I'll set liveLocal.layoutParams back to pipParams and post the same DataSentRunnable(this, 2) onto liveRemote, which elsewhere seems to handle re-showing the local tile. What code 2 does exactly still needs a look. I'll also reset swapped to false so that the next swap starts from a known state: remote full, local floating. Without that reset, a swap before PiP would invert the next toggle.

Tests should cover several cases. Pause and then resume must leave the lock held again, and a second resume must not double-acquire. On the permission-granted open path, the mute, video, speaker and swap listeners must be set. With an IOException thrown from the token call, open() must still be called and the stored token must be unchanged. After one swap and after two, the call layout must hold both tiles, with the floating one using pipParams. Leaving PiP after a swap must put remote full screen with local floating, and the next swap must put local full screen.